Callers of the proxy manager and the Windows proxy settings use different names for the same operations: registering a property change listener and checking whether Windows proxy control is available. The tray notifier's info-message helper is also named differently from how it is used. Bring the tray notifier onto one consistent set of names so the codebase builds and reads coherently, with no change in behaviour.

The tray setup in Notifier registers its recording and throttling listeners with `addPropertyListener` on the proxy manager. It gates the "Windows Proxy" checkbox on `Win32ProxySettings.isSupported()`. Other callers use other names for the same things. ProxyMenu calls `addListener` and `isWindowsAvailable`, while ToolBarFactory already uses `addPropertyChangeListener`. I am settling on `addPropertyChangeListener` and `isAvailable` everywhere. I could keep the old spellings as aliases, but that would leave the drift in place, so I will switch the call sites instead. The property names "recordingSession" and "throttling", the listener objects and the icon handling stay exactly as they are. So the tray should behave the same. The Windows item should still appear only on a platform where the check passes.

I am also renaming the public static `showInfoMessage` to `showNotification`. It still delegates to `showMessage` with the INFO type. Any caller in other files has to be updated too, and I still need to search the project for them. A test should pin down that the tray listeners still fire on both property names. It should also confirm that the Windows Proxy entry depends only on the availability check, and that the notification method still shows an INFO message.